Callers of the custom dialog need a plain-text dialog whose message can be either centered or left at its normal start alignment. Today no builder offers this choice, so short confirmation messages cannot be centered without changing every dialog's content layout.

Within NewCustomDialog, the builders extend DialogBuilder and adjust their content through initContentLayout. SecondaryTextBuilder is one such builder. None of them lets a caller choose how the message text is aligned, so the content keeps whatever gravity the layout sets, which is probably start. I want a small builder for plain text that carries an int style. Style 1 centers the text and 0, the default, leaves it alone. I'll use an int rather than a boolean so it matches how callers probably pass dialog styles elsewhere, and so more styles can be added later.

The override first calls super.initContentLayout so the base setup still happens. It then looks up tv_content_text as an HwTextView and sets Gravity.CENTER on it. I'll guard against a null contentView. I'm assuming the content layout always contains tv_content_text, and I still need to check that. Otherwise findViewById returns null and setGravity crashes. A test should check that style 1 gives the text view center gravity and that style 0 leaves its gravity unchanged.